The channel schedule list parser sometimes stores text that is cut off. A SAX parser can deliver one element's text in several pieces, and the handler keeps only the latest piece, so values come out truncated. Each field should hold the element's full text.

Right now characters() in XMLChannelScheduleList builds data from only the chunk it is given, new String(ch, start, length). It then routes that value by localName into cChannel. SAX does not promise to deliver one text node in a single characters() call. Long values, entity references and buffer boundaries can all split it, and when that happens every later call overwrites the field with just its own fragment. The fix is a StringBuffer field that collects the text. Each call appends its chunk and uses the whole buffer's contents as data. The buffer is cleared in startElement, right where localName gets set, so accumulated text belongs to the element that just opened.

I could gather the text and apply it in endElement, but the routing already lives in characters(), so I'd rather keep it there. The cost is that setters run on partial prefixes before the full value arrives, which is fine because the last call wins. One edge case: text after a child's end tag and before the next start tag gets appended to the child's text. The handler only reads this text between a channel start tag and its end tag, so this probably doesn't matter, but it still needs a look. I'll apply the same pattern to the sibling handlers. A test should feed one element's text in two characters() calls and assert the stored value is the full string.